When a logged-in user logs out, the server session probably stays open: the app wipes the stored cookies right away, so the logout request likely reaches the server without them. Logging out should really end the server session, and the account tests should confirm that the server answered that the user is logged out.

Right now logOut in FlightmodeMainActivity queues the LogoutRequest and then calls clearCookieJson at once, so the queued request probably goes out with no session cookie. I am moving cookie clearing into the logout answer. It is still cleared directly, but only when there is no valid session and so no request is sent. That means that in AccountTest, cookies are no longer empty the moment hasValidSession turns false. They empty only after the answer is handled. The two places that assert getCookies().isEmpty() right after waiting for the logout request, the drawer logout and the settings logout, now have to waitFor that state instead of asserting it.

For the drawer path I also want the test to show that the server really treated the request as a logout. So I check that the logged answer to /users/logout contains "logged out". That fails if the cookie is missing. hasValidSession can still be asserted false right away, because it is still set in every case. While I am in the file, I am dropping the stray doc comment about pausing the autoplay timer that sits on top of open()'s own comment.